When one GWT data object is overwritten from another through setValuesFromOtherObject, linked objects such as the sale order item end up as the very same instance on both sides. A later edit made through one object then silently shows up in the other. This should behave like the copy constructor, so that each object owns its own copies of linked objects and the two stay independent.

At present, setValuesFromOtherObject in GwtSaleOrder2Item2CalculationBasis copies the plain fields and the deleted flag. It then passes the other object's getSaleOrder2Item() straight to setSaleOrder2Item, so both calculation bases hold one item instance. The Javadoc even describes this as the difference from the copy constructor. Edits to the item therefore leak between objects that should be independent. The same by-reference pattern appears in the delivery note item, the invoice item and the time approval requests. I am fixing it consistently across all of them rather than patching one class.

My fix wraps the source item in new GwtSaleOrder2Item(...), which is what the copy constructor does. I keep the null check, so a null on the other side still clears the item. The Javadoc needs rewording so it no longer claims the item is shared. I am not changing how the ClassCastException case behaves. A test should take an object that has an item, call setValuesFromOtherObject, then assert that the target's item is a different instance from the source's item but has equal values. It should also cover the null-clearing case.